When the log request XML converter hits any exception while building its document, it prints the stack trace and returns an empty string. Callers cannot tell a failure apart from an empty result. Failures should surface as an application exception so callers can react properly.

Right now LogRequestedXmlConverter catches every Exception around the writing of the document and only calls printStackTrace. outPutXml starts as an empty String and is assigned from outPut.toString("UTF-8") only at the end of the try. So any failure, whether in the stream writer, the encoding or elsewhere, quietly returns "". The comment above outPutXml even documents that callers get an empty string and not an exception. A caller probably sends that on as a valid but empty answer.

I'll keep the printStackTrace and then throw ApplicationException with the message " Generic Application Exception: " plus e.toString(). The same kind of rethrow is going into the sibling converters, so behaviour matches across the marshal package. I'm not narrowing the catch, because the log path catches the broad Exception and a runtime failure should also be reported. The comment needs updating to say the value is set only after the full document is written. Callers of this method probably need a look to make sure they handle ApplicationException. A test should force a failure during writing and assert that an ApplicationException is thrown, not that an empty string is returned.